Access to the database controller and its DAOs is inconsistent: some code calls a getter for the database, other code reads it as a property, and DAOs are reached both as properties and as calls. Everything should use one access style so the code builds and reads uniformly.

The DI module fetches every DAO through `getDatabase()` and then calls accessor functions such as `plannedTrackDao()`. `PlannedRouteRepository` already reads `databaseController.database`, but it takes `plannedTrackDao`, `plannedTrackWaypointDao` and `plannedTrackTrackpointDao` as properties. Those two styles cannot both match the database API. I am settling on one: a `database` property on `WelviTixDatabaseController`, and DAOs obtained through accessor functions, which is the shape the module already uses for each DAO. In the repository that means turning the three property reads into calls. In the module it means replacing every `getDatabase()` with `database`, including the one that builds `PlaceFactory`.

Behaviour should stay the same. The repository still resolves its DAOs once, when it is constructed, and so does each Koin single. The module comment says a DAO resolved before a later `reloadDatabase` keeps its old database, and that stays true. Any other callers of `getDatabase()` or of property-style DAO access still need a look. A test should check that the repository's planned-track, waypoint and trackpoint DAOs resolve and return data.